When top-level groups are laid out as swimlanes, or a group sits in a partition grid cell, nested groups and long edges can spill out of their lane or column. A lane can also end up narrower than its configured minimum width. Groups and edge segments should stay inside their lanes, and lanes should keep their minimum width.

In createGroupBorderNodes the begin (type 12) and end (type 13) border nodes are given an associated node and a group node, but no laneDescriptor. The lane assignment therefore sees nothing that pins a group's borders to its lanes, so a nested group's frame can drift into a neighbouring lane. The dummy nodes (type 1) created for each layer a long edge crosses between ls and lt also have no lane. I will put each begin border in support.getMinSwimLane(group) and each end border in getMaxSwimLane. For the edge dummies, each will take the lane of whichever endpoint is nearer by layer distance, with ties going to the source. That keeps the edge inside lanes it actually connects instead of leaving it free-floating.

The swimlane stage also needs a change. It adds spacing only to the right inset, while the group node leaves that gap out, so the lane's minimum width has to grow by the same spacing. Tests should cover two cases. In the first, a nested group stays inside its top-level lane and a minimum width of 120 is kept. In the second, a group inside a partition column stays in that column.